When the startup fetch of channel data fails, the channels screen should still open and show no categories rather than crashing. Right now the empty stored data is not handled, and opening the channels screen after a failed fetch breaks the app. Users offline at launch are the ones hit.

When Loading's fetch fails, it stores an empty string under "jsonData" in the "AppData" preferences. That string ends up passed along as the categories argument, and Gson reads "" as null. The fragment assigns the result straight to a non-null List<Category>, so in Kotlin that assignment fails. Falling back to an empty list at the parse site is the smallest fix. It keeps a valid list flowing into the tab adapter and needs no special case in Loading. Changing Loading to store "[]" instead would also work, but any stale "" value already saved on a device would still crash.

The test in CanaisActivityTest should recreate that state. It writes "" to AppData/jsonData through RuntimeEnvironment's application, builds CanaisActivity with setup(), and asserts that the categories list has a count of 0. Separately, the native library load moves from PerfilActivityTest into the activities that declare external functions. A screen the system restores in a new process then has the library even if the launcher never ran, so that test no longer needs its own load.